When the preferences file is edited, the connector notices the change and reloads, but afterwards it keeps treating the file as changed on every later check. It reloads, prints "Prefs changed!" and closes the connection over and over. It should react once per actual edit.

In connect(), the check compares thePrefsFile.lastModified() with lastPrefsOpenTime. When they differ, it prints the banner, calls loadPreferences(openPrefs()), sets prefsChanged and calls close(). But openPrefs() only records lastPrefsOpenTime on the first call, while prefRef is still null. Later calls reload the prefs without touching the timestamp, so after the first edit the stored time stays old and the comparison stays true forever. I could reset prefRef to force the first-call path. That would rebuild the Preferences object and reopen the File, which is more than needed and could change other state. Updating openPrefs() to always store the time would also work, but it would affect every caller.

The narrowest fix is to record the new lastModified() in connect() right where the change is detected, before reloading. Setting it before the reload means that if the file is edited again during or after the reload, that edit still counts as a new change. The comment in openPrefs() needs updating to say that connect() now also records the time. A test should modify the prefs file, call connect() twice, and check that the reload and close happen only once. A further edit should trigger them again.